Callers of the flower-loading and attention-check helpers still subclass the old numbered callback type, TaskCallback2. Its name says nothing about its role and is easy to confuse with other callback variants. These call sites, spread over many fragments, should use the clearly named callback adapter base class, so callback usage reads the same across the codebase.

Today this fragment's loadFlowerData sets the unloaded contacts on contactManager. It then passes two anonymous TaskCallback2 subclasses, one to contactManager.loadFlowers and one to flowerManager.checkAttention. Each overrides only onPostExecute, which refreshes the adapter, and the flower callback first skips work when the host activity is finishing. The fragment depends on TaskCallback2 only as a base class whose methods it can override selectively. That is what an adapter class provides, so switching to TaskCallbackAdapter should be a pure rename for this file. This assumes TaskCallbackAdapter keeps the same no-op defaults and the onPostExecute(Object) signature, which I still need to confirm in the task package. I also need to check that loadFlowers and checkAttention accept it.

The same swap goes into the sibling fragments: note praise lists, the notice readers fragments, friend flowers, the chat group picker and system contacts. Some of those call super.onPreExecute(), so default behavior matters there. There is no behavior to test beyond compilation. A quick check that the list still refreshes after flowers load is enough.